The tab window gives callers no way to arm the background idle timeout. While it sits in the background, the window is supposed to close after ten minutes with no activity, but nothing on the activity starts that timer. Code holding only the activity also cannot tell which pages are open above the current tab's first page. Both should be reachable from the tab window, without callers having to go find the main controller themselves.

The idle close is already handled on the main controller's handler as message 29. TabActivity knows nothing about it and has no view of the page stack. Right now a caller has to go through AppController.getInstance().getMainController() and deal with a missing controller or handler on its own. I'll add a public scheduleIdleTimeout on TabActivity. It removes any pending message 29 first and then posts a new one delayed by ten minutes, so repeated calls restart the countdown and never stack up timers. I'll keep the 29 and the ten minutes as private constants. The controller or its handler can be null early in startup or after teardown, so the method then does nothing rather than crash.

For the stack, TabActivity will just hand off to a new MainController.getPageStack. That method copies the current tab's deque, drops the last element (the tab's first page) and returns the rest top first, or an empty list when there's no stack. Building the list in the controller, next to the deque, is better than exposing the deque to the activity. The activity returns null when no controller exists, so callers have to check for that.

Tests should cover three things. Two calls to scheduleIdleTimeout leave exactly one pending message 29. A missing controller is tolerated. getPageStack leaves out the root page and is empty when only the first page is open.